The Activity classes, including Reports, carry leftover clutter. There are redundant `.toString()` calls on values that are already Strings, such as `getName()`. There are throwaway local variables that exist only to pass an exception message to a Toast. This adds noise and makes the file-listing and error-handling code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In Reports, the code builds two parallel lists while listing session files. `internal` holds the full paths and `internal2` holds the display labels, and each label is made from `getName().toString()`. `File.getName()` already returns a String, so the extra `toString()` does nothing. The two IOException handlers in the report-writing methods each copy `ex.toString()` or `e.toString()` into a local `message1` just to pass it to `Toast.makeText`. Neither is a bug, only noise. I want the string passed straight to the Toast and the redundant call dropped. The resulting labels and messages stay exactly the same, including the " (app memory)" suffix on the internal-storage labels. The `return` after each error Toast stays, and so does the success Toast with the report path.

The same patterns repeat across the other activities. OutputReport, CreateForm1, DefineField3, Viewreport, Copyfiles, Deletefiles, OpenForm, StartSession and MainActivity get the same treatment. Their dead locals go too: an unused adapter, `q = q`, and a magic `duration = 1` replaced with `Toast.LENGTH_LONG`. I'm deliberately not restructuring anything beyond that. There is no behavioural change to test. The checks are that the project still compiles and that the list labels and the error Toast text are identical.